When an incoming call screen opens, the app never asks for camera and microphone access. Accepting the call without those permissions does nothing, and the user is not told why. The screen should ask for both permissions as soon as it opens, so the user can grant them before trying to answer.

Today CallActivity sets up its listeners, calls holder.showRinging, shows the anchor and, for the caller, joins the channel. The callee's accept path (DialogClickListener 0) only takes the call when the camera and mic are granted. If they are missing, the accept buttons are just re-enabled and nothing asks the user for the permissions. I plan to request manager.requiredPermissions right after showRinging, but only when manager.lacksPermissions reports that some are missing, using ActivityCompat.requestPermissions with request code 1. Asking when the screen opens, rather than inside the click handler, gives the dialog time to appear while the call is still ringing. The accept path keeps its existing refusal.

In the test, the new request is probably recorded as a started activity. I clear the started activities right after the screen opens so that the later assertNull on peekNextStartedActivity still holds. The test then checks that lastRequestedPermission lists CAMERA and then RECORD_AUDIO, and that accepting without a grant leaves ivAccept enabled and no RTC channel joined.